The view binding classes, including the crop screen binding, look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding support. That is one more piece of in-house code to maintain, and it makes these bindings differ from what the view binding tooling expects. The bindings should use the AndroidX helper for child lookups. Behaviour must not change: the same ids, the same casts, the same null checks, and the same failure message naming the first missing view.

Right now CropImageBinding.bind walks a chain of lookups: iconImage, cropLayout, cropIconImage, contentLayout, cropView and cropTitleText. Each one calls ViewFinder.findChildViewById, casts the result to ImageView, ConstraintLayout, CropImageView or TextView, and nests the next lookup under a null check. The local id variable always holds the latest lookup so the failure path can name the missing view. The only thing tied to our own code is the ViewFinder class. androidx.viewbinding.ViewBindings offers a findChildViewById with the same shape, taking a View and an int id and returning a nullable view. That lets me swap the import and the call target and leave everything else alone.

I am not redesigning the nested null checks or switching to findViewById directly. Keeping the structure means the id-tracking comments stay true and the shared-id notes, with iconImage and contentLayout also used by the media grid and details bindings, stay accurate. The same swap is needed in DetailsBinding, ProfileHeaderBinding, MediaGridBinding and probably any other binding that imports views.ViewFinder. I should search for remaining uses before deciding whether ViewFinder can be deleted. The module also needs the androidx viewbinding dependency on its classpath, which still needs a look.

One thing to check is that ViewFinder's lookup searches the same scope as ViewBindings.findChildViewById, and in the same order. If it differs, a layout where the same id appears more than once could bind a different view. A test should inflate the crop layout, call bind, and confirm every field is non-null. It should also remove one child and confirm the exception names that id.